The oval users view, the round card that shows up to four user avatars, does not build. It inflates its layout through DataBindingUtil, but the data-binding mapper that DataBindingUtil looks layouts up in is not generated, so binding through it cannot work. The view also calls a user-image helper on a blur utility class that is not the right home for it. The view needs to inflate, bind and load the user images again, so that screens using it, such as the ended shared events screen, can compile and run.

Today initViews gets the binding from DataBindingUtil.inflate with R.layout.view_oval_users, attaching it to the card. That call goes through the global data-binding mapper, which is not built. The generated ViewOvalUsersBinding.bind(View) is being changed to construct ViewOvalUsersBindingImpl directly. So I inflate the layout with a plain LayoutInflater into this, with attachToRoot true, and pass the view that lands in the card to ViewOvalUsersBinding.bind. Because inflate attaches the layout root as the last child of the CardView, getChildAt(getChildCount() - 1) is that root. This follows the same pattern used for the adapter's view holders, which move from DataBindingUtil.bind to the per-layout bind methods.

One edge case: if the layout root were a merge tag, the last child would not be the root, and the bind would fail. It probably is not a merge, since the binding class binds a single view, but I should check the layout. The padding and border-width lookups after the binding do not change.

The user image loading moves from BitmapBlurUtils.setUserImage to ImageUtils.setUserImage with the same arguments: the ImageView, the IUser and true. I need to confirm that ImageUtils has that signature. The quadrant order leftTop, rightTop, rightBottom, leftBottom and the size guards stay as they are. A test should inflate OvalUsersView and set one to four users. It should check that the binding's image views are the ones inside the card and that each filled slot gets the image of the matching user.